On the home screen, pulling down to refresh while the device has no network leaves the refresh spinner stuck instead of closing. A pull refresh should always end with the spinner closed, whether or not a connection is available, so the screen stays usable offline.

In onRefresh, pullRereshState is set to 100 only inside the hasNetWork() branch, right before initEquip_CHild() and initUserInfo(). The comment says that any positive value marks a pull refresh in progress, and that messages 9001 and 1 close the spinner and reset the state to -1. When the device is offline, the else branch runs with the state never raised. I still need to check what that branch sends, but if it ends up in the 9001 or 1 handling, that handling probably only closes the spinner when the state is positive, so it does nothing and the spinner stays open.

The fix is to set the flag at the very top of onRefresh, before the network check. That keeps one rule: every pull starts the refresh state and the existing handlers end it. I prefer this to adding a separate spinner-closing call in the offline branch, which would be a second path with its own behaviour. I must confirm that the offline branch really reaches message 9001 or 1. Otherwise the state would stay at 100. A test should turn off connectivity, pull the PullToRefreshScrollView down, idle the looper, and assert that it is no longer refreshing.